The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This is an odd, nonstandard reference. It should resolve to the same ids the layouts declare. Every binding, including the schedule head layout's `bind`, should find its children by their normal `R.id` ids so the bindings compile and resolve the views consistently.

Right now `bind` in the schedule head binding walks a labelled `missingId` block. It assigns each child id from `R.id_2`: calendar_view, clock, control_calendar_iv, control_calendar_ll, schedule and time_tv. It fetches each one with `ViewBindings.findChildViewById` and breaks on the first null, so `id` names the missing view in the error. The problem is only the `R.id_2` qualifier. It is unclear what that class is, and it is not the conventional resource id class the layouts' ids live in. I want every lookup to go through `R.id`.

I am only changing the qualifier, not the structure. The break-on-first-missing logic, the field order and the view types such as `ZCalenderView` stay exactly as they are. The same substitution is needed across the other bindings, for example the sleep calendar, fatigue tips, dial store and talk item bindings. I still need to check that every referenced name, such as `swtich_item`, actually exists under `R.id`. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a layout missing a child still reports that child's resource name.